The click-task dispatcher for alarm, timer and time-zone actions no longer builds against the app's reorganized classes. Its bindings, prefs buffer, helpers, time-zone model and callback type have moved or been renamed. The time-zone row toggle still reaches through adapter internals that have changed shape. The time-picker confirmation reads the chosen time through an unclear internal field of the Material picker. Saving a timer's label asks the alarms database to update the timer. I want each action (zone toggle, alarm time confirm, alarm save, timer rename) to keep working exactly as before against the current APIs, so the editors compile and behave again.

TaskClickListener is a single class that switches on `kind` and casts `target` and `argument` to whatever each action needs. Most of its branches depend on types that now live elsewhere. AlarmEditorBinding is now under views. AlarmUtils is under utils, DelimitedPrefsBuffer under buffers, and TimeZoneInfo under app.model. The old TaskCallback is now DispatchLambda. Its current imports point at the old locations, so those types don't resolve. The first step is to repoint those imports. I'll alias DispatchLambda as TaskCallback so the call site in the timer branch reads the same and I don't churn the constructor usage.

Branch 9 toggles a time zone. Today it takes `state` off the TimeZoneAdapter and uses `selected`, `zones` and a nested `adapter` to notify. Those internals now hang off the adapter's `adapter` property as `selectedZones` and `timeZones`, and that object can receive `notifyItemRangeChanged` itself. The logic stays the same. The new checked state is the inverse of whether the clicked zone's id is already selected. The row is looked up again by `currentPosition()`, and `getOrNull` makes an out-of-range position a no-op. Only that one row is redrawn with `notifyItemRangeChanged(position, 1, null)`. I keep that narrow redraw and don't refresh the whole list.

Branch 10 confirms the alarm time. Right now it pulls a TimeModel out of the picker through a field named `U0`, whose meaning is unclear. The editor's click listener now builds the picker with MaterialTimePicker.Builder and adds this listener with `addOnPositiveButtonClickListener`. So the picker itself exposes `hour` and `minute` publicly. I'll alias MaterialTimePicker as TimeModel and assign the picker directly, which leaves the arithmetic below untouched. The hour is still wrapped with `% 24` before `* 60 + minute`, so 14:30 still gives 870. An alternative is to read `picker.hour` inline and drop the local. I prefer the alias because the `timeModel` variable and the comment keep making sense. I need to check that the Builder-created picker's hour is already in 0..23 so the modulo stays harmless.

In the alarm-save path the model property is now `oneShot` rather than `isOneShot`. Saving still writes the label from `editAlarm`, forces the alarm enabled, and clears the one-shot flag. I should check whether the property was renamed everywhere else too. Other editors probably set it as well, and they would break the same way.

Branch 12 renames a timer. It currently calls `AlarmUtils.getDatabase(...)`, which returns the alarms table, and expects `updateTimer` on it. Timers belong to the separate TimerHelper store, reachable through `timerHelper`/`getTimerStore`. That is the right receiver, and the alarms database probably has no `updateTimer` at all. The callback stays `TaskCallback(editor, 10, dialog)`. The label still comes from `editTimer` on the DelimitedPrefsBuffer binding, which TimerEditor now inflates directly.

For tests, I want a time-zone click to pin down a few things. Clicking an unselected zone adds its id and clicking again removes it. A stale position changes nothing, and exactly one item-range notification fires. A picker confirmed at 14:30 should store 870 minutes, and an hour of 24 should wrap to 0. A saved alarm should come out enabled with `oneShot` false. Renaming a timer should persist through the timer store, and the callback should get the dialog.